Several RecyclerView adapters carry local variable and parameter names that don't match what they hold. They look like leftovers from other screens: a quote loop variable called country, an add parameter called formContact, and so on. This makes the adapters confusing to read and review. The names should describe the objects they hold, such as a quote, a product or the count text view. Behaviour must stay exactly the same.

In the quote adapter, runIndex loops over arrayCotacao with a variable named country. It builds a one-key HashMap of DESCRICAO and adds its string form to indexList. It then takes the character at index 11 as the section letter and stores it in a local named index. That local sits beside the loop counter i and mapIndex, which reads badly, so I'll call it ch. The add method takes a Cotacao_model named formContact. I'll rename the loop variable and the parameter to cotacao, since that is what they hold.

This is naming only. I deliberately leave the substring(11, 12) trick, the first-occurrence rule in mapIndex and the list copy in add exactly as they are. Reworking them would change behaviour, and I don't want that mixed into a readability change. Renaming the add parameter does not affect callers in Java, because parameter names are not part of the signature. The same goes for the related adapters. In the item-control adapter the Produto_model is wrongly named cotacao. In the weekly adapter a TextView is named data, which shadows the obvious meaning. Both just need their references, including the listener call, updated consistently. A test would confirm that section indexes, inserted rows and click callbacks come out the same as before.